The register-info screen does not refresh when its view model's LiveData values change. Posting a new value leaves the bound views showing stale text, because change notifications from those LiveData fields are ignored. The binding should also read the view model's year, month and day values in the three slots that currently read title, email and phone, since that is what the view model now exposes. The result should be that the screen rebinds whenever any of its four observed values changes, and that it shows the right data.

Right now each of the four change handlers (`onChangeViewModelTitle`, `onChangeViewModelInput`, `onChangeViewModelEmail`, `onChangeViewModelPhone`) sets its dirty bit only when `fieldId == BR.liveData`. A whole-value LiveData change probably arrives as `BR._all`, not as a named property id. If so, none of these branches ever fires and the handlers return false, so `executeBindings` never re-runs for those bits. Several other binding classes in this module already compare against `_all` for whole-object changes, and they are moving from `BindingVariables` to `BR`. Comparing against `BR._all` here matches them, and I expect that is what makes a posted value set bits 0x1, 0x2, 0x4 and 0x8.

I am keeping the check as a strict equality. Widening it to "any fieldId" would be the other obvious option. But several sibling handlers are documented as marking their own bit only for the catch-all id and returning false otherwise. So an unrelated field id should still be reported as no change.

In `executeBindings` the getters also have to change. Under the masks 0x31, 0x34 and 0x38, the three slots now read `getYear()`, `getMonth()` and `getDay()` instead of `getTitle()`, `getEmail()` and `getPhone()`. The input slot keeps its current getter. The dirty-bit layout, the masks and the `updateLiveDataRegistration` indices stay as they are, so this is a straight swap of source per slot. The local names and the `// read viewModel.title` style comments will then be misleading, and I should check whether that is acceptable. The view model probably needs to expose those three getters with `MutableLiveData<String>` types, and the layout XML probably needs matching expressions. Both still need a look, and so does the paired `LoginPhoneActivityBindingImpl`, whose click handlers move to `onClickConsult` and `onClickGetVerifyCode`.

One edge case is a null view model. Each value then stays null, and per the existing comment, registering null drops the observer on the old LiveData. That behaviour should hold. Tests should cover four things. Posting to each of the four LiveData values triggers a rebind that sets the matching dirty bit. A non-`_all` field id returns false and leaves the flags untouched. The year, month and day views show the view model's values. Setting the view model to null stops further rebinds from the old LiveData.